In ReconnectGate, several helper names don't match what they do. A method that checks whether an interstitial is loaded is called as if it checked module activity. A method that shows an interstitial immediately is named as if it enabled something later. The task it posts is named like a cache trimmer. Rename these so callers can read the ad flow correctly.

Right now `anyModuleActive` walks `AdCoordinator.handlers` and asks adapters `isInterstitialLoaded()` and, only for those with one loaded, `getReady()`. Its own comment says it is about an interstitial being ready to show. `enableLater` posts a task to the UI thread with `true`, and its comment says it shows an interstitial without waiting for the lockout window. `scheduleGatedShow` posts the same task with `false`. That task class, `CacheTrimmer`, is probably the runnable that shows the interstitial. None of these names describe the behaviour, so I'm renaming rather than changing logic. The new names are `anyInterstitialLoaded`, `showInPlaceOfRewarded` and `ShowInterstitialTask`. The second name assumes this immediate path stands in for a rewarded ad, which I still need to confirm against its callers.

The task class is defined in another file, so renaming it touches that file and any other references to it. Every caller of the two static methods across the project also has to move to the new names. The boolean argument and all loop conditions stay exactly as they are. Because nothing functional changes, the existing tests only need to compile against the new names. If a test exists, it should check that the immediate path still passes `true`, the gated path still passes `false`, and the loaded check gives the same answer for ready and not-ready handlers.